The protobuf list message classes in the common and fx proto packages (MNotifyList and its siblings) don't compile. They reference Message$Label and a MNotifyList$Builder type that can't be resolved from source. Callers also have no way to build these messages fluently. Each list message should compile cleanly against Wire's Message API and offer the usual builder for constructing instances.

Right now MNotifyList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on notify. Its private constructor takes a MNotifyList$Builder. Java source can't name nested types with a dollar sign, and no such Builder type is defined here, so the class won't compile. The same thing is wrong in MFocusList, MModuleList, MWeitaoList, MStoreCateList, MStoreMoneyList and MExportMoneyList, so I'll fix them all the same way.

The label fix is simple. I drop the bad import and refer to Message.Label.REPEATED through the already imported Message. For the builder I could have the private constructor take a different type, but Wire's pattern is a nested static final Builder extending Message.Builder<T>. The existing constructor already reads builder.notify and calls setBuilder(builder), so it needs that shape. The builder has a no-arg constructor and a copy constructor that passes the message to super. The copy constructor only copies the field when the message isn't null. It also has a fluent setter named after the field, and build() returns new MNotifyList(this).

A test should build a message through the builder, check that the list field round-trips, and check that new Builder(null) doesn't throw.